The data-binding implementation classes in the reader, store and base modules refer to their view ids through a `R$id` import and `R$id.…` references. That is not the normal source form for the module's nested `id` class. The code should use the standard `R.id` form so these bindings build and resolve their ids reliably.

Today `ReaderBookEndCompBindingImpl` imports `com.dz.business.reader.R$id` and fills `sViewsWithIds` with `R$id.comp_status_root`, `R$id.comp_recommend_root`, `R$id.tv_text_preview` and `R$id.comp_continue_read` at slots 1 to 4. Slot 0 is the root DzConstraintLayout. In source, `R$id` probably only resolves by accident, if at all, because the ids live in the nested class `R.id`. The fix is to import the module's `R` and write `R.id.…`. That keeps the ids in the module's own resource class and does not hard-code any numeric values. Importing `R.id` directly would also work, but `R` with `R.id.x` matches normal Android style.

The slot numbers and the ids themselves must stay exactly as they are. Only the way the class is named changes. The same swap is needed in the sibling bindings across the store, base and reader modules. Each one must import its own module's `R`, such as `com.dz.business.store.R` or `com.dz.business.base.R`. Otherwise ids could resolve against the wrong package. The build should compile cleanly. A test should probably check that inflating each layout fills the expected slots with the expected views.